The soft key layout in `Screen` is meant to be configurable, with the key order swappable so that the left and right keys trade places. `Screen` still treats slot 0 as the left key and slot 1 as the right key everywhere. So when the order is swapped, icons, drawing, touch hit-testing, press and release state, and the fired callbacks stop agreeing with each other. Swapping the keys should move everything consistently: the icon passed as "left" appears on the left, touching or pressing it fires the left action, and the right key behaves the same way.

Today every soft key path in `Screen` hardcodes indices. `setSoftKeyIcons` writes the left icons into `softKeys[0]` and the right icons into `softKeys[1]`. `pressLeftSoftKey` and `pressRightSoftKey` mark slots 0 and 1. `releaseSoftKeys` clears both. The touch handler maps key 0 to the left press and the left callback. Painting puts slot 0 at x 0 with anchor 36 and any other slot at `Engine.screenWidth` with anchor 40. `SoftKey.contains` uses corner 0 to mean the left edge. `onKeyEvent` reads slot 0 as "left" on release. The class already has `primarySoftKey` and `secondarySoftKey` to say which slot is which, but none of these paths reads them. Once the assignment differs from 0/1, the paths disagree: an icon stored in one slot gets drawn in the other corner, or a touch on the left corner fires `onRightSoftKey`.

The fix is to route every one of these decisions through the two fields instead of the literals. I considered swapping the contents of the `softKeys` array when the order changes. That would break as soon as anything holds a `SoftKey` from `getSoftKey(which)`, and it spreads the meaning of "left" across the code that does the swapping. Reading the fields at each decision point keeps a single source of truth. It also makes the array slots stable identities while the fields decide their on-screen role.

Some details need care. In the paint loop and in `contains`, the comparison becomes "is this the primary slot", so the left placement, with x 0 and anchor 36, follows `primarySoftKey`, and the other slot falls to the right-hand branch. In the touch handler, the release path still uses `softKeys[key].pressed` with the raw `key`. That is correct because `key` is a slot index found by hit-testing. The left/right decision changes to `key == primarySoftKey`, the any-pressed check reads the two named slots, and `key == secondarySoftKey` now gates the right press. `contains` lives in the nested `SoftKey` class, so I need to check that `primarySoftKey` is reachable from there, probably as a static field. The whole scheme assumes the two fields always name two distinct slots. If they were ever equal, one key would become unreachable, and I should check where they are set.

Nothing outside this class should need to change, since callers already talk in terms of left and right. Any subclass or caller that indexes `softKeys` or `getSoftKey` with a literal 0 or 1 while meaning "left" is still worth a quick look.

A test should swap the assignment so the primary key is slot 1 and the secondary is slot 0. It should then check four things. Icons passed as "left" to `setSoftKeyIcons` land in the primary slot. A touch down and up in the bottom-left corner calls `onLeftSoftKey`. A key release after `pressLeftSoftKey` also calls `onLeftSoftKey`. Painting places the primary icon at x 0. The default 0/1 assignment should behave exactly as before.